The community mute sheet no longer fits the shared UI layer the rest of the app now uses. It still expects the old sheet scope, old font-weight and alignment holders, the old duration chip and sheet button helpers, a separate mute-options list, and a palette field that is no longer used for accent text. Other sheets have already moved over. I want the mute sheet to build against the current shared pieces and keep its behaviour: same layout, same three-per-row duration options, same reason field, and the same cancel, confirm and unmute actions, with title and cursor in the theme accent.

Right now the sheet casts its scope to SheetColumnScope. It reads the title and cursor colours from the palette's contentColor and takes weights from FontWeights. Spacing comes from HeightSpacers and SpacedStrings, and the colour local is typed as CompositionLocalKey. The duration list is MuteOptions.DURATIONS, which it chunks into rows of three. Each option is drawn with DurationChips and wired to a SelectDurationAction. The buttons go through SheetButtons with RowWeights, and centering comes from AlignmentProvider.Alignments constants. The sibling gift-coins sheet has already switched to Compose's own Alignment, ProvidableCompositionLocal, TextWeight and LayoutHelpers, and the comment item to ProvidableCompositionLocal. This sheet is the one still on the old names, so it probably no longer links against the current shared layer.

I'll port it call by call. I won't restructure it. The group keys, node starts and ends, remembered lambdas and the $changed masks passed to the text composables stay exactly as they are. The comments stress that the row-node and replace-group balance depends on that structure, and a rewrite would risk breaking it for no gain. The scope becomes AppBottomSheetScope. Weights come from TextWeight, and both colour locals are typed ProvidableCompositionLocal. Alignment comes from Alignment.Companion's getCenterVertically and getCenterHorizontally. The field background now reads from ThemeColors. Title and cursor take the palette's accent instead of contentColor, which matches how the comment item's badge now reads accent from the palette.

A few replacements need care. The height spacer after the title becomes Spacers.Spacer with SizeModifiers.height(modifier, smallSpacing). That is the same form the sheet already uses further down, so the 8 gap should be kept. Its replacement has a different signature, so I need to confirm it still only emits a spacer and doesn't close a node. The duration source becomes AnimeJsonMapper.INSTANCE.getDefaultLongList(). The name is unclear for a list of mute minutes. I still need to check that it returns the same values in the same order, because the chunking by three and the last short row depend on its length.

The chip becomes CommunityMemberDialogs.renderMemberCard, taking the same label, selected flag and remembered click. That name is also unclear for a duration chip, so I want to confirm it renders a selectable chip. It now receives modifier where the old chip got null. Selection is remembered as a LongActionRunnable, keyed on minutes as before, and the reason field's value-change handler becomes StateAssignLambda. It is still remembered only once against the durationState seen at first composition.

Both buttons go through ActionDialogsKt.textButton with RowScopeInstance.weight(1.0f), so they still split the row equally. Cancel stays non-primary and confirm stays primary. The helper takes an extra trailing flag, which I pass as true for both; I should check what that flag controls. Confirm still uses ConfirmMuteAction keyed on onConfirm, which reads the selected minutes and the trimmed reason at click time. The unmute text keeps its clip-before-clickable order and rounded corner of 8. Other callers of the removed helpers, and the class that builds this lambda, probably need the same sweep.

A test should pin down several things. Seven durations must give three rows with one chip in the last. Tapping a chip must change the selection. Confirm must pass the currently selected minutes and the trimmed reason, including when the reason changes after the last recomposition. Cancel must call onBack, and the unmute text must call onDismiss. The title and cursor must use the palette accent, and the node structure must stay balanced with any number of rows.